The model classes import BelvetiaSchedulerUtils under an unclear alias, BelvetiaSchedulerUtilsBccefeec, and call ioToMain() through that alias. This makes the code harder to read and search. The models should refer to the scheduler utility by its real name.

Right now BelvetiaRelationModel imports belvetia.app.common.utils.http.rx.BelvetiaSchedulerUtils as BelvetiaSchedulerUtilsBccefeec. Both getRelationList and removeBlackList then compose their ApiService call with that alias's ioToMain(). The alias doesn't resolve a clash. Nothing else in the import list is called BelvetiaSchedulerUtils, so the plain name works. The alias only hides what the call really is. Grepping for BelvetiaSchedulerUtils.ioToMain won't find these uses. A stray blank line also sits after the import.

I'll drop the alias and the blank line, and use the plain name at each call site. Behaviour stays the same, because the same object and the same transformer are used. The same aliased import appears in the visual, search, report, etc, hello, approve, set and chat-end models, so each gets the same edit, though the etc, approve and chat-end models have no blank line after the import. Other files probably need it too. I'll search the project for BelvetiaSchedulerUtilsBccefeec until none is left. A compile is the real check, since any missed use will fail to resolve. Existing model tests should pass unchanged.